The delivery feedback screen no longer builds against the current shared UI components and the delivery feedback event type. Several of them now use different parameter names, and the animated footer hands its content lambda a single value instead of two. The section title spec now expects a key plus a text title, not a title plus a content description. This screen needs to compile and behave exactly as before: same top bar, same footer submit button that shows loading and does not dismiss, same expandable options and section titles.

DeliveryFeedbackScaffold wires together a shopper top bar, a slide-up footer button, a modal sheet, section titles and expandable option rows with a text field. Each call uses names the APIs probably no longer accept. ShopperTopNavigationBase is passed `behavior`, SlideUpAnimatedContent is passed `target` with a two-argument lambda whose first argument is ignored, the scaffold gets `sheetDelegate`, ScaleInContentFromLeft gets `header` and `isVisible`, the text field gets `interactionSource`, and the submit event is built with `closeDeliveryFeedback = false`. The fix is to update each call site to the current parameter names. I will check the new signatures in the shared components and in DeliveryFeedbackEvent to confirm them.

This should be a pure rename at the call sites. Nothing else should change. The footer lambda drops its unused first argument and keeps `buttonSpec`, and the null check still hides the button. For the submit event, the flag is now `shouldDismiss`, and I must keep it `false`. The comment says the footer submits without closing the screen, so flipping the value would quietly change behavior. `navBehavior`, `state.sheetDelegate`, `option.isExpanded` and `interactionSource` keep the same values under their new parameter names. I don't want to add adapters or overloads in the shared components just to keep old names working. That would split the API, and this screen is the only file that needs to change.

SectionTitleSpec.A needs the most care, because the names shift meaning. The call passes the raw `section.title` into `title` and its `toTextSpec()` form into `contentDesc`. In the new shape, the raw string goes to `key` and the text spec goes to `title`. I'm inferring that `key` is an identifier and `title` is the visible text. If that is right, the displayed title is unchanged, but the separate content description goes away. I should confirm the spec derives accessibility text from `title`, or section headers could lose their spoken label.

Once this compiles, a screenshot or UI test should check a few things. The section titles should render the same text and still be announced. The footer button should appear only when `submitButton` is non-null and show loading while `isLoading` is true. Clicking it should emit Submit with dismissal off. Expanded options should still show their content, and the clear icon should appear only when an option is expanded and the row has focus.